The view lookups in LibraryFileAdapter, and in many other adapters, activities and widgets, point at `R.id_2` instead of the standard `R.id` class. Aapt generates view IDs under `R.id`, so these references don't resolve against the generated resources and the project fails to build. They need to point at the normal ID class.

In `getView`, when a row is freshly inflated from `plugin_item_library_file`, the holder fields `iv_zone_f`, `tv_zonef_name` and `tv_file_size` are looked up through `R.id_2`. Why the name is `id_2` is unclear. The generated resource class exposes view IDs under `R.id`, so the `id_2` references probably don't resolve and the code won't compile. The fix is to point each lookup at `R.id` with the same field name. That keeps the layout IDs and holder wiring unchanged, and the layout XML needs no edit.

The same pattern appears throughout the codebase. It shows up in `findViewById` calls, in `v.getId()` comparisons in `onClick`, in menu item checks like `navigation_home`, and in fully qualified `com.garnedor.commonkit.R.id_2` references. All of these have to move together, or the build still breaks. A project-wide search for `id_2` should return nothing afterwards. The real test is a clean compile. Beyond that, a library file list row showing its icon, name and size confirms the IDs match the inflated layout.